The contact list adapter still casts every user property lookup (department, hospital, goodat) to String before putting it into the bundle. These casts look redundant and clutter the code. They should go, matching the cleanup elsewhere, with no change in what the bundle holds.

For each of "office", "hospital" and "remark", the click handler in ContactsAdapter looks up a key in user.getProperties(). If the value is null, it stores a fixed placeholder: "未知 " for department and hospital, "不祥 " for goodat. Otherwise it stores the value, cast with (String). The same pattern of casting is being stripped from many callers. That probably means getProperties() now yields String values, so the casts do nothing except add noise and likely warnings. I drop the cast and keep the ternary exactly as it is. I don't add a helper for the fallback, because that would widen a mechanical cleanup.

The null case stays with the ternary, and the double get() is unchanged, so the placeholders behave as before. Bundle.putString needs a String, so if the value type were not String, the uncast code would fail to compile. The build itself therefore confirms the assumption. A test should check that a user with these properties missing still gets the placeholders, and one with them set gets the exact values.